The dialog helper classes misspell "cancel" as "cacel" in a private field, a constructor parameter and its Javadoc. The misspelling shows up in IDE parameter hints and makes the code harder to read and search. The name should be spelled correctly, with dialog behaviour unchanged.

In DialogUtil, the field cacelButtonText holds the string resource id for the first button. The constructor takes it as a parameter of the same name, and the Javadoc @param tag repeats the typo. The setup code passes it to button1.setText, and unlike title and content it is always applied: 0 does not hide that button. DialogViewUtil has the same misspelled field and parameter, and there a 0 value does hide button1. I'll rename field, parameter and Javadoc to cancelButtonText in both classes, so the two helpers stay consistent and a search for "cancel" finds both.

The rename touches only private members and a parameter name. Java callers pass arguments by position, so call sites should not need to change, though it is probably worth checking that no reflection or subclass relies on the old name. Behaviour must stay identical. A test would confirm that button1 still shows the resource passed second-to-last in DialogUtil, and that a 0 value in DialogViewUtil still hides button1.